Our HTTP logging currently writes full request and response bodies. That puts access tokens, login passwords and patient details such as the NIK into the logs. Logs should still show each request and its response status, but none of that sensitive content.

All three builders in ApiConfig (getApiService, getApiServiceFirst and getApiServiceAuth) set up an HttpLoggingInterceptor at Level.BODY and redact only the Authorization header. Redacting that header does nothing for payloads. The token response body carries access_token, the login request body carries the password, and the login response carries the user's data including nik, so all of it gets printed. I'm dropping each interceptor to Level.HEADERS and keeping redactHeader("Authorization"). That still logs method, URL, status lines and headers, which is what we use for debugging. Setting NONE would lose that.

HEADERS still prints the URL and every header other than Authorization. Any secret sent as a query parameter or in some other header would still leak, so the request definitions probably need a look. The test should capture root java.util.logging output while it fetches a token, logs in and checks the version. It should assert that a "<-- 200" status line appears, and that the token, the login token, the password and the nik never appear.